The memory usage dialog fills its table with hard-coded integers. Both the row positions (0 to 7) and the column checks (1 to 5) are bare numbers, so it is hard to tell which cell holds input parameters, home screen usage, shared resources or total space. The column for the fourth file sits at index 5, which makes it easy to misread. I want every row and column in the table-filling code referred to by a readable name. The table contents and the dialog's behaviour must stay exactly the same, so that future edits to the dialog are less error-prone.

Right now the method branches on `col == 1` through `col == 5` and writes cells with `tblModel.set(n, col, ...)`, where n runs from 0 to 7. From what each branch writes, the layout is clear. Column 1 is the current count and column 2 is the maximum allowed. Columns 3, 4 and 5 are the per-file usage for file 1, file 2 and file 4, since they read `getFile1Used`, `getFile2Used` and `getFile4Used`. Rows 0, 1 and 2 are input, output and in/out parameters. Row 3 is the schedule, row 4 is the home screen, row 5 is shared resources, row 6 is used space and row 7 is total space. None of this can be seen at the call sites. A reader has to infer it from which getter feeds which cell.

The mismatch in the last column is the worst spot. Index 5 holds file 4, and there is no file 3 column. So a plain "column N equals file N" reading is wrong. I want names that state the meaning directly: a current-count column, a max-allowed column, and separate file1, file2 and file4 columns, plus one name per row. If these constants are not already declared in the class, I need to add them as private static finals with the same values the literals have today. That still needs a check in the rest of the file. The sibling classes in this change are doing the same kind of cleanup, replacing a raw flag value of 4 with `Flags.HIDDEN`. That makes named constants the consistent choice over an enum or a lookup map. The table model takes plain ints, so an enum would only add conversions.

I am leaving the third argument of `getInParamMemoryUsage`, `getOutParamMemoryUsage` and `getInOutParamMemoryUsage`, and the first argument of `getSharedResource`, as the literals 3, 4 and 5. Those helpers get the column number passed through. Whether they treat it as a column index or a file selector is something I should check before renaming it. Keeping this change to the table coordinates means nothing inside those helpers can shift by accident. The other magic values stay as they are too: the model ordinals 5 and 6, the 255 home screen limit, the 8 and 3 cost multipliers, and the `- 18` on file 1's limit. They are domain numbers, not table positions.

Behaviour has to stay identical, including the cells that are deliberately left unset. The home screen row is written only in the current-count, max-allowed and file1 columns. The shared-resource, used and total rows are written only in the three file columns. The schedule row appears in the first two columns and in file4, but not in file1 or file2. I must not "tidy" this by filling in missing cells. The asymmetry in the schedule logic also stays. The current count shows "1" only when the model is 5 or 6 and the schedule is editable by the wall module. The maximum checks only the model. The existing comment already documents this.

Every constant's value must match the literal it replaces exactly. A single off-by-one would quietly move data into the wrong cell without any compile error. I will check each name against the getter that feeds it, for example that the row for total space is 7 and the column for file 4 is 5.

A test should fill each column for a known configuration and assert the exact strings at each (row, column) position, the same as before. It should cover file 1's total being its limit minus 18. It should cover both schedule outcomes in the current-count and max-allowed columns for model 5 or 6, with and without the editable flag. And it should check that cells outside each branch stay untouched.